Two things are off in the addon's reference setup. First, leaving or disconnecting does not reliably clear the team tags drawn above players. The tag renderer and the skin listeners probably each get their own TeamTagStorage, so clearing one leaves the other's tags on screen. Second, the addon should load HD textures for players through LabyMod's texture repository, and that needs a loader backed by the addon's network. Tags should vanish on leave, and HD textures should load.

Right now `teamTagStorageReference` is a `DynamicReference`, like `skinListenersReference`. A dynamic reference probably hands out a fresh instance per request. The renderer side fills one storage, and the leave/disconnect handling in `SkinListeners` clears another, so drawn tags survive a disconnect. The fix is to make it a `SingletonReference`, matching `network()` and the other shared services. I'm also annotating `TeamTagStorage` with `@Singleton` so anything resolved through injection agrees with the reference. `SkinListeners` itself stays dynamic. I'm rewriting the Javadoc above the field, which currently groups the two together, to say that only `SkinListeners` is dynamic and why the storage is shared.

For HD textures I'm adding a singleton `hdTexturesLoaderReference` that builds an `HDTexturesLoader` from `this.network()`, exposed through `hdTexturesLoader()`. The addon's enable path registers it with `Laby.references().textureRepository()`. One instance matters here too, so the repository and any caller use the same loader. The loader will need to pull player ids out of texture properties and URLs, dashed or undashed, so a small UUID parsing utility comes along.

A test should check that two calls to `teamTagStorage()` return the same object. Clearing it after a leave should leave the renderer with no tags. `hdTexturesLoader()` should also be stable across calls, and the UUID parser should return null for input that isn't exactly 32 hex digits or the dashed form.